The data-access implementation that writes detail-spending rows no longer lines up with its entity, whose dirty and deleted flags are now read through getDirty() and getDeleted(). The insert and update binders must read those flags through the entity's current accessors so the project builds and the sync flags keep being stored.

Today both the insert adapter and the update adapter turn the entity's primitive dirty and deleted booleans into 1 or 0 through isDirty() and isDeleted(). They bind the results at positions 15 and 16, and the update also binds getId() at position 17 for the WHERE clause. The entity's accessors for these two flags are now getDirty() and getDeleted(), so the old calls probably no longer resolve. The reminder, car and fuel-record DAO implementations hit the same rename for some of their own flags.

I could add isDirty()/isDeleted() aliases on the entity, but that leaves two names for one property. Instead I will call the getters in both adapters and change nothing else: the same 1/0 values go to the same positions, and the id binding stays as it is. Any other code that still calls the old names needs a look. A test should insert and then update a row with each combination of dirty and deleted, and check that the columns read back as 0 or 1 as set.